The brittle stickwood tick procedure casts the registered particle to SimpleParticleType before spawning it, and imports that type only for the cast. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

When brittleness runs out, the procedure calls m_46961_ to break the block. On a ServerLevel it then calls m_8767_ at the block centre: 10 particles, spread 0.5 on each axis, speed 1. After that it starts BrittleStickwoodChainReactionProcedure. The particle argument is StickzModParticleTypes.BIRTTLE_STICKWOOD_PARTICLE.get(), wrapped in an explicit (SimpleParticleType) cast. The cast is probably redundant because the registry entry already yields a type that m_8767_ accepts. That needs a quick check against the registry declaration, so the call still compiles without it.

I drop the cast and the import it needs. I keep the arguments and the branch structure as they are. The stairs extra procedure has the same spawn call, so it gets the same cleanup. A few sibling files shed other needless casts at the same time. Nothing should change at runtime. A compile check plus watching a brittle block break, with its particles and chain reaction intact, is enough to confirm it.